StartActivity sends some users to the wrong first screen and is brittle about which start screen it opens. The requested start screen is read by its position in an enum, so reordering that enum quietly changes where people land. The "what's your name" step and the initial-screen step also appear to be wired to each other's handlers. The activity should also build against the current onboarding, deep-link, navigator and Koin APIs. Wanted: each requested start step opens exactly its own screen, a missing extra still lands on the initial screen, and notification taps still open the right main section or tab.

Today, on first creation, `StartActivity` reads `KEY_EXTRA_TARGET_SCREEN` as a `TargetScreen` and switches on its `ordinal`. Positions 0 to 3 map to `NavigationStep`s, and anything else throws `NoWhenBranchMatchedException`. The mapping therefore depends on declaration order, not on meaning. The dispatch inside the `ConnectivityWatcher` callback also looks crossed. `WhatsYourName` calls `router.navigate(NoOpAction)`, which does not obviously open the name screen. `InitialScreen` calls `navigator.openInitialScreen()`, although deciding the first screen is really the router's job.

I'll switch to the `OnboardingStep` enum and match on its constants directly. The `when` then becomes exhaustive with no `else` and no ordinal arithmetic. Adding a step becomes a compile error until it is handled, and reordering the enum changes nothing. I'm not keeping the ordinal approach and tidying the numbers, because that leaves the same trap in place. In the callback, `WhatsYourName` goes to `navigator.openWhatsYourName()`. `InitialScreen` goes to `router.showInitialScreen(NoOpAction)`, which is the new `InitialScreenResolver` contract for choosing between onboarding, create account, the survey or home. Log-in and password creation keep their "clear first" behaviour, now expressed as `navigator.popToRoot()` followed by `openLogin()` or `openCreateNewPassword(token)`.

The surrounding calls move to the current APIs. Deep links now come from `NotificationDeepLinks.fromIntent(intent)` instead of the `getDeepLink()` extension. The Koin qualifiers for the network-state observer and the app-blocker service are built with `named(...)` instead of the `Qualifier(...)` constructor. `ConnectivityWatcher` is constructed with only the activity and the callback, dropping the trailing `null`. The `TeamEntry.MemberEntry` and `VolunteerEntry` constructors take the section or tab positionally. The deep-link `when` stays exhaustive over every `NotificationDeepLink` subtype, and its mapping to `Section.EVENTS`, `SPACES`, `CONNECT` and `Tab.TEAM_UP`, `CONNECT` stays as it is.

Several edge cases need care. A missing extra still falls back to `INITIAL_SCREEN`. However, a caller that still puts an old `TargetScreen` into the extra will now fail the `as? OnboardingStep` cast and silently land on the initial screen. I need to check every sender of `KEY_EXTRA_TARGET_SCREEN` and update each one. `CREATE_NEW_PASSWORD` still requires `KEY_CREATE_PASS_TOKEN`, and the `!!` still throws without it; I'm not changing that here. The `savedInstanceState == null` guard stays, so recreation does not repeat navigation. The step is still computed once, outside the watcher callback.

Other places have to line up. The navigator needs `openWhatsYourName`, `popToRoot` and `openLogin`. Whatever `RouterProvider` returns must expose `showInitialScreen`, probably by implementing `InitialScreenResolver`. `ConnectivityWatcher` needs its two-argument constructor. The Koin modules must register these dependencies under `named("NetworkStateObserver")` and `named("AppBlockerService")`, or lookups will fail at runtime. `NotificationDeepLinks.fromIntent` has to recognise the same intents that `getDeepLink()` did, which still needs a look.

Tests should cover several behaviours:
- Each `OnboardingStep` triggers exactly its own navigation call.
- `WHATS_YOUR_NAME` reaches `openWhatsYourName` rather than the router.
- A missing or foreign extra ends in `showInitialScreen`.
- `LOG_IN` and `CREATE_NEW_PASSWORD` pop to root before opening their screen, and the token is passed through.
- A recreated activity with saved state navigates nowhere.
- For logged-in users, one representative deep link per group resolves to the expected section or tab.